Opening an opportunity's document should only work when that document is attached to that opportunity in the current workspace. Right now there is no way to fetch an opportunity's document that also checks it belongs there. With amendment reports now linked directly to opportunities, proposals and misc analyses, the web layer needs to load a specific document of a specific opportunity, and it should get nothing back when the opportunity, workspace and document do not match.

OpportunityRepository can list opportunities of a workspace, for example through findArchivedByWorkspace and findFull. It has no query that starts from a document id and confirms that the document is held by a given opportunity inside a given workspace. Amendment reports are moving off the document-based link to the opportunity_amendment, proposal_amendment and misc_analysis_amendment links. Because of that, callers that compare an opportunity's documents need their own scoped lookup of one document.

I will add getOpportunityDocument(workspaceId, opportunityId, documentId). It selects the same five NEXTGEN_DOCUMENT columns (ID, NAME, TYPE, SOURCE, FILE_TYPE) that NextgenDocumentRepository uses for its web DTO. It joins through OPPORTUNITY_DOCS to OPPORTUNITY and filters on all three ids. It returns an Optional of the dto NextgenDocument. I could have called findDocumentInWorkspace, but that method accepts any opportunity, proposal or misc analysis of the workspace, and here the owner has to be this one opportunity. ProposalRepository gets the matching getProposalDocument, which keeps the two consistent. The dto is written fully qualified, probably to avoid a clash with some other NextgenDocument type. I also need the OPPORTUNITY_DOCS and NEXTGEN_DOCUMENT static imports. Optional should already be imported in this file, but I still need to check that.

Edge cases: a document that exists but belongs to another opportunity, an opportunity that belongs to another workspace, and a document that does not exist must all return an empty Optional. The query has no archived filter, so archived opportunities still resolve. Tests should cover the positive match and each of the three mismatches, and check the mapped fields.